DialogTitle declares its own findViewById and setVisibility, which clash with what LinearLayout already provides. findViewById returns a String, and setVisibility does nothing, so hiding or showing the title has no effect. The widget should use the inherited behaviour, and its constructors should sit outside the marked members region.

Right now DialogTitle has a findViewById(int) that returns String and a setVisibility(int) with an empty body. Both collide with View methods. The framework's findViewById returns a view type, so a String-returning override is an incompatible declaration and probably stops the class from compiling. The empty setVisibility overrides the real one and silently swallows every visibility change. I could make these stubs delegate to super, but the inherited methods already do exactly that, so deleting them is simpler and correct. setTitle, setTitleText and the other remaining members stay as they are. Callers that relied on the String result need a look.

The two constructors currently sit above the generated-members marker. I'm moving them below end-generated so that rewriting that region can't drop or duplicate them. DialogButtons, SwiperControl, PageIndicator and the other widgets get the same treatment. A test should check three things: the class compiles, setVisibility(View.GONE) is reflected by getVisibility(), and findViewById returns an actual child view.